Across the audio panels, every place that takes the component returned by owner.insertItem_2 and uses it as a specific widget (MTStatusLabel, MTCheckBox, MTSliderH) routes the cast through Object first. This happens in the Dolby E encoder status area and in the similar Dolby D, DUP701, DSP700 and DSP700 JA panels. The double cast is noise. It makes readers wonder whether the return type is something odd, and it hides the intent of a plain downcast. We want these casts to read as ordinary single casts, with the same behaviour and layout as before.

In the Dolby E encoder panel's status section, each status value is created through owner.insertItem_2 with a key built from XVP1801_0073Interface.MODULES[module], an _INFO key, and grid coordinates. The result is then cast with (MTStatusLabel) (Object). There are four of these: encoder status, video frame sync, reference frame rate and metadata bitstream. The intermediate Object step adds nothing at runtime, since a reference cast checks the target type whatever the static type in between.

A double cast like this is usually only needed when the compiler rejects a direct cast between unrelated static types. Here insertItem_2 probably returns a general component type that the MT widgets extend, so a direct downcast should compile. I still need to confirm the declared return type of insertItem_2 on the owner class before I drop the Object step. If it returned an unrelated final class, the direct cast would fail to compile, and that would be the only reason to keep the detour. The sibling panels do the same thing with MTCheckBox and MTSliderH, and the same check applies to them.

I could add a typed helper that returns MTStatusLabel directly, or make insertItem_2 generic. Either would touch the owner's API and every caller, and the intent here is cosmetic. The simplest fix is to remove the (Object) token and keep the existing explicit cast, which already states what widget each call site expects. The arguments, variable names, and the grid positions and sizes all stay exactly as they are.

Edge cases are few. If insertItem_2 ever returns a component of a different class for a given type code, the cast fails with ClassCastException both before and after this cleanup, so behaviour is unchanged. Since stVal is reassigned several times, every reassignment needs the same edit so the style stays consistent. The same cleanup goes into the Dolby D encoder panel, both DUP701 panels, DSP700Panel and DSP700_JAPanel, and it is worth searching the rest of the project for any leftover "(Object) owner.insertItem_2" occurrences.

No new behaviour needs testing. The real check is that the project compiles. Beyond that, a quick smoke test should open each affected panel and confirm that the status labels, checkboxes and sliders still appear and respond: for example, the LFE enable checkbox is still unframed, and the status labels still update.